Activities that a Robolectric test leaves alive keep running after the test ends. In one case, an ended test's list got its answer late and laid out its rows during the next test, using the Glide instance that had already been torn down. Today each test has to stop its own screens, as the profile test does in an @After method, and a test that forgets leaks into the tests after it. The test host should end every screen a test left alive, the way a process ending ends them, so that no test's screens outlive it.

Right now HostApplication.afterTest unbinds and destroys the services that binding created, tears down Glide, and rethrows the first failure. It does nothing with activities. An activity built with Robolectric.buildActivity and never destroyed keeps its view models, observers and window. When its loads answer late, it lays out rows in whatever test is running by then, against a Glide that has since been torn down. ProfileActionsTest works around this by keeping an ActivityController and calling stop() in an @After method. That covers only the one test that remembers to do it, and stopping does not destroy the activity anyway.

I want the host to do this for every test, the same way it already handles services. ActivityLifecycleMonitorRegistry knows which activities sit in which Stage, so I can walk them down the lifecycle through the instrumentation. Anything RESUMED gets paused. Anything PAUSED, STARTED or RESTARTED gets stopped. Anything CREATED or STOPPED gets destroyed. Each step runs after the previous one has moved activities along, so one resumed activity passes through all three calls. After destroy I remove the decor view from the window manager if it still has a parent, because Robolectric's own controller destroy does that and instrumentation's callActivityOnDestroy alone probably does not. Destroying, rather than only stopping, is what cancels the view models' coroutine scopes and removes the observers.

This runs first in afterTest, before the services unbind and before Glide.tearDown. That way the activities are gone before the things they depend on go, and any work they post is still queued on a live looper. The posted work is the catch. The host clears the main looper's queue after the test, and if a Compose frame is dropped there, Compose's main dispatcher is left waiting for it. So I idle the main looper myself. Work left over from an ended test may throw. I don't want that to fail the cleanup, and I don't want it to stop the rest of the queue from running. So I repeat idle while it fails. Each failed idle has already consumed the task that threw, so the loop should end. An endlessly failing repost would hang it, which is a risk I accept here.

With this in place, ProfileActionsTest no longer needs its ActivityController field or its @After stop. It can just take the activity from the builder. The After and ActivityController imports go too. Other tests that stop or destroy their own screens can probably drop that as well, but that still needs a look.

A test should pin down that an activity left resumed at the end of one test reaches destroyed and has its window removed. It should also show that a late answer to its load, posted after the test, never lays out rows in the next test. And it should check that an exception thrown by a leftover posted task does not fail the next test's setup.